The count variables in the timer record parser are named confusingly. One is called `blobs`, though it counts typed items without a value. The other is called `items`, which reads like the timer's own `items` collection. The names should say which section each count belongs to, so the parsing loop is easier to follow and harder to misread. Parsing behaviour must stay exactly the same.

The parser reads a direction byte. It then reads a signed count byte and adds that many TypedItem entries, each built from one byte. After that it reads a second count byte and adds that many NumberedItem entries, each a byte followed by a four-byte int, with pos advanced by 4. The counts sit in locals named `blobs` and `items`. `items` clashes in meaning with `timer.items`, which both loops append to, and `blobs` says nothing about the typed section. I am renaming them to `typedCount` and `numberedCount` so each count matches the class it produces.

This is a rename only. The type stays `byte`, so the existing comment still holds: a value above 127 reads as negative and the loop adds nothing. I am not changing that here. The read order and the pos increments also stay as they are. An existing parse test, or a round-trip over a record with both sections, should give identical item lists before and after. Similar renames are happening elsewhere, but nothing else depends on these locals.